The page-change listener in the service policy tab fragment uses throwaway parameter names such as i, v and i1. This makes the swipe-to-tab syncing harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener set on mViewPager implements onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes parameters named i, v and i1, and the other two each take one named i. Only onPageSelected does any work: it looks up mTabLayout.getTabAt with the index and calls select on the tab if it is not null. The other two callbacks are empty. With these names, a reader can't tell whether i is a position, a state or an offset without checking the interface.

I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I also update the single use inside onPageSelected so it reads getTabAt(position). This is a pure rename, so there is no new logic, no edge case and nothing else in the file to touch. The null check on the tab stays as it is. I am not switching setOnPageChangeListener to a different listener API here, because that would be a behavioural change beyond this cleanup. No new test is needed. Existing behaviour, where a swipe selects the matching tab, should still hold.